The consumption message list does not update when a push notification arrives while it is open. Its documented reload on two bus events never seems to happen, so new messages appear only after leaving and re-entering the screen. It should reload whenever a new notify message is stored, stop listening once its view is gone, and build against the current typed list-fragment base.

Today ConsumptionMsgFragment extends TBasePresenterListFragment as a raw type, returns a plain BaseQuickAdapter from createAdapter, and in onViewInflated calls refreshLayout.fw(0) and then refresh(). The class comment promises a reload on two bus events. Nothing in the inflation path registers the fragment with the bus, though, so any subscriber methods it has probably never fire. The push receiver now stores each incoming NotifyMessage and posts "receiveServerMsg" and "refresh_notify_message". StateMsgFragment gets the same treatment. My plan is to register with RxBusFactory.getBus() in onViewInflated and to unregister in onDestroyView before calling super.

I tie the subscription to the view lifecycle rather than to onCreate/onDestroy. The handlers touch refreshLayout and the adapter, which exist only while the view does. Because the view can be destroyed and inflated again while the fragment lives on, pairing register and unregister on the view also avoids registering the same fragment twice.

I also adopt the three-parameter generic base: ConsumptionPresenter, MessageNotifyListAdapter and NotifyMessage. That lets createAdapter return MessageNotifyListAdapter directly. The old fw(0) call becomes autoRefresh(0), matching the other list fragments moving to the same base API. I still need to check that createAdapter3 returns that adapter type.

Tests should cover three things. A posted "refresh_notify_message" reloads the list while the view exists. Posting after onDestroyView does nothing and does not crash. Recreating the view results in exactly one reload per event.